The profile section delegates in the ad banner package still depend on the app's own adapter helpers, AdapterDelegateBinding and ViewBindingDelegate, even though the AdapterDelegates library has its own view-binding support. The ad banner click binder and the other profile delegates should use the library's view-binding holder directly. That leaves one way to bind these rows instead of two parallel ones.

AdBannerClickBinder currently takes an AdapterDelegateBinding<ProfileSection, ProfileSectionAdBinding> in its constructor. It reads the generated binding through viewBinding to set the root padding, and it uses the holder's context for the dp conversion. The companion's onAdBannerClicked takes the same wrapper type. The sibling delegates (details, hobbies, loading, footer) are moving from ViewBindingDelegate to the library's adapterDelegateViewBinding. That builder hands its callback an AdapterDelegateViewBindingViewHolder, so this binder has to accept that type or it won't compile when the ad delegate passes its holder in.

The change is mostly mechanical. I swap the import and the parameter types for the library holder. Its generated binding lives under binding rather than viewBinding, so that access changes too. context and item are probably still available on the library holder, since the other delegates keep using them. The one awkward spot is naming: the field is already called binding, so the code now reads binding.binding. I'll leave that as is to keep the change small and consistent with the siblings. I'd also check whether any other callers of app.adapter.AdapterDelegateBinding remain before treating those helpers as unused. A test should confirm that the ad row still gets its top padding and that a click still reaches AdClickSink and the tracker with the item currently bound.